The presenters wrap each ZmOkGo.request(...).tag(...) call in an explicit cast to OkGo's PostRequest and import that class only for the cast. This is noisy and ties every presenter to a concrete OkGo request type. The calls should chain directly, with request behaviour unchanged.

In SchoolInfoPresenter, the school-details call casts the result of ZmOkGo.request(API.GetSchoolInfoBySchoolId, params).tag(...) to PostRequest before calling execute with an OkGoDatasListener. The cast only adds verbosity and a dependency on com.lzy.okgo.request.PostRequest. The same pattern appears in many other presenters: SchoolAccount, PartnerAd, Setting, SetPayPwd, SchoolCategory, ShareSchool, UpdatePwd, ShareManage and Second. So I'll drop the cast in all of them in one sweep and remove the now-unused imports.

Dropping the cast only compiles if ZmOkGo.request and tag() return a type that exposes execute(callback) without a cast. I need to check ZmOkGo's signature, and probably give it a self-typed generic return such as PostRequest<T> if it doesn't already. Keeping the cast would work, but then every presenter stays coupled to PostRequest. Runtime behaviour must not change. The URL, params, tag and listener all stay the same. Building the project is the main check, and a test can confirm that requests are still tagged with getRequestTag().